The OPPO background-permission guide screen builds its photo steps in an overly wordy way. Each entry of the form "<image resource id>,%<caption>" gets its own throwaway local (str1, str01, str_3_01, str_6_04 and so on), which is assigned once and added to a list on the very next line. The block is long, hard to scan and easy to break when copying and pasting. I want it condensed so each step takes one line. Every image, caption, list and order of entries must stay exactly as it is today, and the Vivo guide should get the same cleanup.

Right now the setup in BackgroundAuthoritByOppo fills six lists, listPhoto1 through listPhoto6. Each entry is a string that joins a mipmap resource id with a caption using the ",%" separator, and some captions include getString(com.lsp.R.string.app_name). Each string goes into a local such as str1, str02, str_3_01 or str_5_03 and is added to the list straight away. Nothing reads those locals again. Each list is then wrapped in a BackgroundAuthoritPhotoAdapter inside a BackgroundAuthorityPojo, and the pojo goes into listPojo.

There is no bug here, just noise. About twice as many lines as needed carry the same information, and the naming of the locals varies between blocks (str1, str01, str_3_01). That makes it harder to check which image belongs with which caption. It also invites copy-paste mistakes, such as reusing a local name from the wrong block or adding the wrong variable. Since every local is used exactly once, inlining the expression into the add call loses nothing.

I considered going further with a small helper that takes a resource id and a caption and builds the ",%" string, or with a table of id and caption pairs walked in a loop. Both would change how the entry format is expressed, and both would hide the literal strings that the comment above the block documents. I also don't know from here whether other guide screens build these strings the same way, so a shared helper is a bigger decision than this cleanup. Plain inlining keeps every expression character-for-character the same, including the odd split concatenation on the third OPPO entry (",", then "%允许"), which I'll leave alone.

Order is the main thing to watch. The comment says the order in which pojos go into listPojo matches the positions the click switch relies on. Within each list, the order of entries is the order the adapter shows the photos. So each add has to stay in its original place. The pojo constructors, their message strings and the listPojo.add calls stay untouched. The getString calls now run inside the add arguments, but they still run in the same sequence as before, so there is no change in behaviour. Some entries repeat across lists, for example authority_guide_oppo_battery in listPhoto1, listPhoto4 and listPhoto5. They stay as separate strings.

BackgroundAuthoritByVivo uses the same pattern: listPhoto1 has six entries, listPhoto2 has five, and later lists look similar. I'll apply the same inlining there so the two guides stay alike, and keep its order-sensitive comment and pojo construction as they are. Other manufacturer guide screens probably share this shape and are worth a look, but I won't touch them blindly.

A test, if any exists, should check that each listPhotoN has the same size and the same strings in the same order as before. In particular, the ",%" separator and the caption text must be unchanged, including the entries that add the app name. It should also check that listPojo still has the same number of entries in the same order, so the click switch still maps each position to the right settings page. Opening both guide screens on a device and stepping through the photos would confirm the images and captions still match up.